The dialog click callbacks and the seek bar callback use unclear parameter names such as dialog1, dialogInterface, i and b. Readers have to work out what each one means. The names should be clear and consistent across these listeners, and behaviour should stay exactly as it is.

In FontSizeConfirmListener, onClick does three things. It works out the ratio from sizeSeekBar's progress, using (progress + 10) * 0.05 so that 10 maps to 1.0. It calls the optional listener if one is set, and then it calls dismiss on the interface it was given. That parameter is named dialog1, probably to keep it apart from the field this.dialog. I want to call it dialog, to match the usual DialogInterface naming. The parameter will then shadow the field. That is fine here, because every access to the field is already written as this.dialog, and only the dismiss call needs to name the parameter. Renaming the field instead would spread the change further than it needs to go. I still need to check that no unqualified use of dialog is meant to reach the field.

LabelsDialogOkListener gets the same rename from dialogInterface to dialog. In FontSizeDialog, onProgressChanged gets progress and fromUser in place of i and b. No behaviour should change. A test should confirm that progress 10 still gives a ratio of 1.0, that a null listener still leads to dismiss, and that dismiss is called on the interface passed in.